When a recorded track is replayed from the saved recording file, POIs written before the first point are mishandled. Only the latest of them is kept, and the earlier ones are silently lost. A point line with too few fields also escapes the method's error handling, so the replay fails without the bad line ever being reported. The wanted outcome is that every early POI is attached to the first known location. A truncated point line should be treated like any other parse error: the bad line is logged and the file is kept.

In readRecordingFile the scanner walks recorded-track.txt line by line. A POI line that arrives before any point location is known gets parked in a single Long, lastPoiTime. After each line, once lastLoc is set, that pending POI is attached with track.addPoi and the holder is cleared. Because the holder is a single value, a second early POI overwrites the first. Two or more POIs recorded before the first fix therefore lose all but the last.

I'll replace the single value with a list of pending times. The early-POI branch appends to the list. The attach step runs only when lastLoc is non-null and the list is non-empty, adds each time against lastLoc in order, then clears the list. I could have attached early POIs elsewhere, or dropped them on purpose, but the comment already says an early POI waits for the next point. A list keeps that rule and just stops losing entries. Later POIs still attach right away because lastLoc is already set.

Point lines are split on "#", and the comment says fewer than five fields throws ArrayIndexOutOfBounds, which nothing catches. The existing NumberFormatException handler already logs the offending line to Crashlytics and leaves the file alone, so I'll add a matching catch for ArrayIndexOutOfBoundsException and update the comment. A test should cover several POIs before the first point, all ending up at that point's location. It should also cover a truncated point line, which should stop the replay with the line logged, the file kept, and no crash.